The detail-content list adapter decides which layout to inflate and how to bind each row from bare numbers: 1 for a title, 2 for a picture, 3 for text, 4 for a divider, and it reports 5 view types. These numbers mirror the model's type codes but are typed out by hand, so if the model's codes or the number of types change, the adapter silently falls out of step. That can mean rows that never inflate or holder casts that fail on recycling. I want the adapter tied to the model's own type definitions, with rendering unchanged.

Right now `getView` switches on `item.getTypeInt()` twice. The first switch, when there is no recycled view, inflates the title, image, text or divider layout and stores a matching holder in the view's tag. The second binds data. Titles and text go through `HtmlFormatUtil` and `Html.fromHtml`, or are cleared when the value is empty. Pictures are handed to the image loader from `ImageOptionsManager`. Dividers need nothing. `getViewTypeCount` returns a literal 5, and its comment explains that codes run from 1 to 4 and 0 stays unused. Every one of these numbers is a copy of meaning that belongs to `DetailsItem`. The comment near the top also notes that the holder taken from the tag only matches the casts because the view type lines up with `getItemViewType`.

The model is the source of truth for these codes. `DetailsItem` probably already declares named constants for each type and for the count: `TYPE_TITLE`, `TYPE_PIC`, `TYPE_TEXT`, `TYPE_DIVIDER` and `TYPE_COUNT`. I still need to confirm that they exist and that their values are 1 through 4 and 5. I will reference them directly in both switches and in `getViewTypeCount` and change nothing else. I'm not moving to an enum or a map from type to layout. That would ripple into the model and the item-type override for no gain in a four-case adapter. Named int constants keep the switch statements exactly as they are.

Because they are used as `case` labels, the constants must be compile-time constants, meaning `static final int` set to literals. If any of them is computed at runtime, this won't compile, so I have to check how `DetailsItem` declares them. `TYPE_COUNT` has to stay strictly greater than the largest code, because Android expects view-type ids from 0 to count minus 1. If it were 4, the divider type would be out of range and recycling could crash. The existing comment about raising the count for a higher code still applies, and it now points at a value that lives next to the codes themselves. I should also look at `getItemViewType`. It probably returns the item's type int, and it should use the same source so all three places agree. An unknown code still falls through both switches with no matching holder, exactly as today.

A test should build one item of each type and check that `getView` returns the expected layout and holder. It should pass a recycled view of each type back in to confirm the casts hold. It should also assert that `getViewTypeCount` is greater than every type code, so a future code added without bumping the count fails quickly.